The static cache of naming contexts in IIOPInitialContextFactory is shared by all instances but has no synchronization. When several threads create initial contexts at the same time, the map can be corrupted or lose entries. It should stay consistent under concurrent use.

The factory keeps one static map, contexts, which every instance shares. It is keyed by the text after "#" in the URL, or null when there is none, and entries stay until resetContexts clears them. It is a plain HashMap, and the comment even says it is not synchronized. Several threads can ask for initial contexts at once, and concurrent puts, gets and clears on an unsynchronized HashMap can corrupt its internal state, lose entries or loop forever during a resize.

The smallest fix is to wrap the map with Collections.synchronizedMap. That keeps the raw Map type and the null key, which ConcurrentHashMap would reject, and it needs no changes at the call sites. It also needs the Collections import, and the comment must now say the map is synchronized. One limit remains: a get followed by a put is still not atomic, so two threads may both build a context for the same key. Any such lookup-then-insert in the factory, and any iteration in resetContexts, probably still needs a synchronized block on the map, and I want to check those paths. A test should hammer lookups from many threads, including the null key, while resetContexts runs, and check that nothing throws and the map stays consistent.